In the locomotive controller, pressing the plain 0 key sets speed step 1 instead of 0, so there is no keyboard way to bring a loco to step 0. Stopping a loco also sets its direction to 1, so it looks like it is still moving forward. The 0 key should give step 0, and a stopped loco should show a distinct stopped direction.

Right now the plain VK_0 branch calls ml.setVelocity(ze, 1), and the comment by the Ctrl+0 branch even says a plain 0 "also gives 1". So the digit row covers only 1..9 and step 0 cannot be reached by key. Ctrl+0 mapping to 10 is fine and stays. I change the plain-0 call to pass 0 and update the comment to say plain digits set 0..9. In cStop the loco gets setDirection(1) and then setSpeed(0). Direction 1 can't be told apart from normal travel, so I switch it to 2, which I treat as the stopped state, and fix that comment too.

Other code has to accept direction 2. Loco.setDirection, getCommand("SET") and whatever shows direction probably assume only two values, so they need a look, and that is likely where the other files change. I also need to check that setVelocity with 0 doesn't clamp to a minimum of 1. Tests should pin down that plain 0 gives velocity 0, that Ctrl+0 still gives 10, and that after cStop the loco has direction 2 and speed 0.